The heat map screen reaches into the location provider's enabled-location flow through a field rather than the provider's public API. As the shared flow types are reorganised, that access should go through the provider's accessor so the screen keeps receiving location updates and drawing.

Today the resume path casts `locationSource` to `LocationProvider` and reads its `enabledFlow` field directly. It runs that flow on `CoroutineContexts.primary` and wraps it in a `CatchingFlow` with `HeatMapDrawAction` in mode 1. It then moves the combined flow onto `EmergencyViewModel.ui`. The view models around it are moving to different flow packages and types, such as `SharingStarted` and `ReadOnlyStateFlow`. Reading a field couples this screen to how the provider stores its flow. I would rather depend on the accessor the provider exposes, `getLocations()`, than make the field more visible. Making the field more visible is the other obvious fix, but it would spread that coupling.

Only the source expression changes. The cast, the dispatchers, the catching wrapper and the draw mode stay as they are. I still need to confirm that `getLocations()` yields the same enabled-location stream, so that the existing comment stays accurate. I also need to check whether it builds a new flow on each call. That would probably be harmless here, because it is called once per resume. A test should pin down that an emission from the provider reaches `HeatMapDrawAction` on the UI dispatcher.